The path context's accessor names `getValue`, `setValue` and `getPath` read like plain bean accessors and hide that they evaluate a path expression. Commands such as object.getKeyValueArrays should use the clearer, expression-oriented names on the context, with behaviour unchanged, so the command code says what it does.

Right now GetKeyValueArraysCommand resolves its container parameter through `pathContext.getValue(containerExpr)`. It throws if the result is not a Map. It then builds a keys list and a values list and writes them back with `pathContext.setValue` on the two target path expressions. Those names are being replaced across the command set. Reads become `lookupExpression`, writes become `assignExpression`, and `getPath` becomes `expressionToPath`, so every command has to follow in the same sweep or the build breaks. I am keeping the calls as thin renames rather than switching to `assignPath(expressionToPath(...))`, because direct expression assignment is what this command already does.

Nothing about semantics should move. The non-Map check, its error message, the key order and the value lookup all stay as they are. A test should check three things. First, a Map container yields matching keys and values lists at the two targets. Second, a non-Map container still raises IllegalArgumentException. Third, an empty map produces two empty lists.